On the tablet ("pad") layout of the allocation P&L trade view, the code that sets the P&L components title to 17dp no longer compiles against the current dp-to-pixel helper. The build needs to pass again, and the title must still show at 17dp on tablets.

In the pad branch, `AllocationPLTradeLayout` inflates `layout_allocation_pl_trade_pad` and calls `tvPlComponentsTitle.setTextSize(0, 17.dpToPx())`. Unit 0 means the size is given in raw pixels. That call needs a Float. The other call sites being fixed alongside this one, such as `floatArrayOf(16.dpToPx())` in the guides and `setPadding(12.dpToPx(), …)`, suggest that `dpToPx()` on an Int probably returns an Int now. Kotlin will not widen an Int to a Float on its own, so the argument is rejected.

I could add a Float-returning variant of the helper. The other files already convert at the call site, though, so I'll add `.toFloat()` here too and keep things consistent. There is no behavioural change, because the Int pixel value was already whole and `.toFloat()` loses nothing. The non-pad branch never calls `setTextSize`, so it is untouched. A check should confirm that on a tablet the title's text size equals 17dp converted to pixels.